Web-bridge callbacks report errors back to the page through several different helpers. This camera callback uses an `invoke` operator overload that passes an exception straight into a JSONObject callback. Error reporting should go through one shared mechanism, so that every bridge failure reaches JavaScript in the same way and is easier to follow.

CameraResultCallback imports `unnamed.invoke` so that it can call `callback(IllegalStateException(...))` even though the callback is typed `(JSONObject) -> Unit`. It does this in two places: `onFailure`, and the branch in `onSuccess` where the Base64 fileId is null or empty. The overload hides the conversion, and sibling classes do the same job with other helpers such as `returnError`, `notifyFailure` and `catch`. I want every bridge class on one explicit call, `JsCallbackUtils.invokeError(callback, throwable)`, and I am switching ChooseImageCallback, CameraPermissionRequest, SaveToAlbum and the others to it at the same time.

Here the change is mechanical. The exception types and messages stay as they are ("fileId is empty" and the raw `s`). The logging stays, and so do the success path and the early return after the error. The `invoke` import goes once nothing uses it. A test should check that a null or empty path yields exactly one error callback carrying the expected message, with no success object, and that `onFailure` passes `s` through.